When this spell projectile hits the ground at negative X, Y or Z coordinates, it checks and replaces the wrong block, one position over toward zero. On the positive side of the world it works as expected. The spell should test the material of the block the projectile is actually inside and place its block at that same spot, wherever it is in the world. As it is, behaviour differs depending on which quadrant the player is in. Blocks appear beside the impact point, or the material check fails against a block the projectile is not touching.

In onUpdate, on the server side (when field_72995_K is false), the projectile looks up the block at its position. It checks whether that block's material is one of field_151576_e, field_151577_b or field_151578_c. If so, it places Blocks.field_150356_k there with arguments 12 and 12. On a one-in-three roll (nextInt(3)==1) it also removes itself with func_70106_y. Every one of these lookups and placements builds the block position by casting the entity's double coordinates (field_70165_t, field_70163_u, field_70161_v) straight to int.

A Java int cast truncates toward zero. For positive coordinates that is the same as flooring. For a negative coordinate such as -0.5, though, truncation gives 0 when the containing block is -1. So anywhere with a negative coordinate, the material test reads the neighbouring block toward the origin, and the placement lands there too. The fix is to floor each coordinate before casting, using Math.floor and then (int). This gives the block that actually contains the point on both sides of zero. I could compute the three integers once into locals and reuse them, which would be tidier. But I'll keep the edit narrow and apply the same floor-then-cast expression at each existing call site: the four material lookups and both func_147465_d placements. That way the check and the placement cannot disagree about which block they mean. Positive-coordinate behaviour is unchanged, because flooring and truncating agree there.

I am not touching the structure of the condition itself. It mixes && and || without grouping, and it repeats the field_151578_c test. Those are separate questions from the coordinate conversion and probably deserve their own look. Other places in the project that turn entity positions into block positions with a plain cast probably have the same flaw, but I'll leave those out of this change.

A test should fire the projectile so it strikes at a fractional negative position, for example x between -1 and 0. It should assert that the material check and the placed block are at x = -1, not x = 0, and likewise for z and y. It should also confirm that an impact at positive fractional coordinates still resolves to the same block as before.